The old-phone verification screen hardcodes full server addresses for requesting a verification code and for validating the phone number. Other screens already point at different hosts for the same code endpoint. All network calls should use one shared, central set of endpoint definitions, so the backend address can change in one place and every screen stays in step.

OldPhoneActivity calls volleyManager.requestPost with two literal URLs. One requests a verification code for the old mobile number. The other validates that number together with the entered verificationCode. The same code-generation endpoint is also written out in LoginActivity and BindPhoneActivity, and each of those three copies uses a different host. So the screens can quietly talk to different servers. The fix is to reference the shared AppConstant definitions instead: AppConstant.getCode for generating the code and AppConstant.validatePhone for the check. That means importing AppConstant. The request maps, bean types and callbacks stay exactly as they are.

I am not adding per-activity constants. The point is one source of truth, and the same refactor runs across login, bind phone, city lists, calendar and FTP uploads. I still need to confirm that AppConstant has getCode and validatePhone with the full path each screen expects. A check should confirm that both requests reach the configured base host on their unchanged paths.